When a plus on a points-basket row or gift card is refused, the row drops back by one from the amount asked for. It does not go back to what the basket actually holds. If the basket's gifts are already past the balance (another client put them in), the row then shows the wrong number. A refused change should leave the row showing the gift's line as it is.

Today itemsChanges builds a BasketItem from the changed properties. If putGift refuses it, it sets the row's field value to line.getQuantity() - 1. That assumes the refused amount was exactly one above what the basket held. The assumption breaks when the basket already holds more than the points allow, for example two Cookies put in by a client with more points before one with fewer signs in. Setting the value that way also goes through the stepper's normal change path. So the refused amount probably stays queued as unsaved, and the set-back may itself be handed on as a new change.

Instead I sum the product quantity of the ChargedProduct entries in getProducts() whose product id matches the line. That gives zero when there is no line. ProductItems then needs a setBack that drops the refused amount from the unsaved queue and sets the value while handing is on, so the set-back goes to no line. The test should sign in as the richer client and put in two Cookies, then sign in as the poorer one and press plus. Both the card and the basket row should stay at 2.